The evaluate details screen crashes when a review has no photos or the reviewer has no avatar. An empty or missing image list, or an empty avatar path, brings the app down instead of showing the text and rating. Reviews without pictures are common, so the screen should still open and show the review, with no photo grid entries and no avatar image.

In loaddate I take the DataBean from the intent and pass getHead_img() straight to Picasso. Then I split getGc_img() on commas after removing spaces. If gc_img is null, calling replace throws a NullPointerException. If it is an empty string, the split gives a single empty entry, so the grid probably tries to load a blank path. Picasso's load(String) rejects an empty path but accepts null, which just shows the placeholder or nothing. So I turn an empty or null head_img into null before loading. For the images, I use an empty ArrayList when TextUtils.isEmpty(gc_img), and keep the existing split otherwise.

I'm using TextUtils.isEmpty rather than a plain null check because it covers both null and "". The same pattern appears in the list adapter, the service admin adapter and the fans adapter, so I'm applying it there too to keep them consistent. A test should bind a review with no images and no avatar. It should check that the screen or row opens without crashing and that the image grid has zero items.